The helper that opens the device's app store looks up store package names in its own separate holder object, apart from the shared constants in the base module. Package names therefore live in two places and can drift apart, and anyone adding or fixing a store has to know about the extra holder. The market helper should read every store package name (brand-specific stores, the Samsung special case and the two fallback stores) from the shared constants instead. Which store opens for each brand, and the fallback order, must stay exactly as it is today.

Today MarketTools maps an upper-cased brand name to a market package through `getMarketPackage`, and every branch calls something on `MarketPackages.packages`: `xiaomi()`, `oneplus()` or `oppoNew()` for OPPO depending on whether the SDK is below Q, `honorOrHuawei()`, `samsung()`, `xiaolajiao()`, `threeSixty()`, `nubia()`, `meitu()`, `vivo()`, `meizu()`, `lenovo()`, `zte()`, `oneplus()` again for ONEPLUS, and `googleOrSony()`. An unknown brand falls to an empty string. `startMarket` compares the chosen package against `samsung()` to decide between the Samsung web detail URI and the generic `MARKET_DETAILS_PREFIX` URI. When the brand lookup yields nothing, the caller tries `primary()` and then `secondary()` if each is installed, and otherwise shows the hint.

The trouble is only where these strings come from. A dedicated holder duplicates what belongs with the other shared constants in `com.telmeno.base.constant`, so I want this file to import `Constants` and read everything from `Constants.AppStores`. The accessors there are named after the store vendor rather than the phone brand, so the mapping is not one-to-one by name: `oneplus()` becomes `oppoPackage()`, `oppoNew()` becomes `heytapPackage()`, `honorOrHuawei()` becomes `huaweiPackage()`, `xiaolajiao()` becomes `zhuoyiPackage()`, `threeSixty()` becomes `qihooPackage()`, `meitu()` becomes `mobileAppStorePackage()`, `vivo()` becomes `bbkPackage()`, `googleOrSony()` becomes `googlePlayPackage()`, and the fallbacks `primary()` and `secondary()` become `tencentPackage()` and `baiduPackage()`. I still need to check each accessor's value against the old one. I expect they match, but the whole point is that behaviour stays put, so any mismatch would quietly send a brand to the wrong store.

I could have kept the old holder and had it delegate to the constants, but that keeps two names for every store and leaves the drift problem in place. Pointing the call sites at the shared object directly is simpler, and the old holder can then probably go once nothing else references it. That needs a project-wide search before deleting anything.

A few details need care. The pre-Q OPPO branch and the ONEPLUS branch both used `oneplus()` and both now use `oppoPackage()`, so they stay on the same value. The Samsung check in `startMarket` must use the same accessor as the SAMSUNG branch, `samsungPackage()`, or the equality would fail and Samsung devices would get the generic market URI. The fallback keeps its order, Tencent first and then Baidu, which again assumes `primary` and `secondary` were those two stores. I am keeping the local `mPackages` alias, now pointing at the object itself, so the fallback block changes as little as possible. The stray semicolons and the Chinese comments on the branches stay as they are.

Beyond this file, anything else that imports `MarketPackages` has to move to the shared constants too before the holder can be removed. That is worth grepping for rather than assuming.

A test should fix the brand-to-package mapping. For every brand string, including both sides of the SDK Q split for OPPO, plus an unknown brand returning the empty string, it should check that the result equals the expected literal package name, not just the accessor. That catches a constant whose value differs from the old one. It should also check that the Samsung package produces the Samsung detail URI while any other package produces the generic prefix, and that the fallback picks the Tencent store over Baidu when both are installed. Since `getMarketPackage` is private, this probably has to go through the public entry point with a mocked package manager, or through a small test hook.